Customers who log in see no Create Ticket page in the customer tab screen, though the third tab exists for it. The page should appear unless the login explicitly sets menu_right to "No", so customers can raise tickets again.

Right now the customer tab activity adds TicketListFargment, PendingTickets and CreateTicketFragment to fragmentList only when preferences.getString("menu_right") equals "Yes". A login probably stores menu_right only for the parametric OMS module, through MainActivity, so a customer's login usually leaves it empty. An empty value fails the "Yes" test, and the fragments are never added, even though the tab strip still has a third tab. I'll check that the preferences wrapper returns an empty string and not null for a missing key, since contentEquals on null would throw.

Setting menu_right during the customer login would touch more than this screen. Instead I'll flip the test to "not No": show the fragments unless menu_right is explicitly "No". That keeps the explicit opt-out working and treats the empty default as "show". A test should cover an empty, a "Yes" and a "No" menu_right. The first two should give the three fragments, and the last should give none.